The resource fetcher for android.resource URIs is still written against our own image.* loader types. Image loading now goes through Coil, so this fetcher has to plug into Coil's fetcher and result types and its request options. Otherwise resource images, both vector drawables and raw resources, cannot be served once loading is backed by Coil.

ResourceFetcher currently imports ImageLoader, Options, DataSource, ImageSources and ResourceKey from the image.* packages. It builds the raw-resource result with ImageSources.create and a ResourceKey holding authority, id and density. For vector drawables it calls DrawableBitmapConverter.drawableToBitmap with options.config, width, height and allowRgb565. Its Factory implements a non-generic Fetcher.Factory. The surrounding loader code, the event listener interface and a new DefaultImageLoader that delegates to coil.ImageLoader, now depends on coil types. This fetcher therefore has to produce Coil's SourceResult and DrawableResult and accept coil.request.Options, or it cannot be registered in the ComponentRegistry that the delegate is built with.

I am moving the imports to the coil.* types rather than writing a bridging wrapper, because other code already takes Coil types directly. ResourceKey becomes ResourceMetadata, which keeps the same authority, id and density arguments, and ImageSources.create becomes the ImageSource constructor, which keeps the same source, context and key arguments. Factory becomes Fetcher.Factory<Any>. The create method still casts data to Uri, so it still throws ClassCastException for any other type. Coil's Options exposes size in place of width and height, and the converter call now passes size, scale and allowInexactSize where it passed width, height and allowRgb565. That means DrawableBitmapConverter.drawableToBitmap has to accept those new parameters, and I still need to check that converter. A test should check two things. A vector resource should yield a DrawableResult sized from options.size. A raw resource should yield a SourceResult with DataSource.DISK and metadata that carries its density.